The drawer code in the news app talks to its sectioned RecyclerView adapter through a class called d_2 imported from a package named e5. Its methods have one-letter names: d, n, o and p. The call sites in NewsFeedActivity, MajorActivity and the drawer section tests are hard to read. You have to remember which letter registers a section, which looks one up by tag, and which answers position queries. We want these call sites to use the sectioned RecyclerView adapter library's own class and method names, so that the drawer wiring reads plainly. The behaviour must not change.

Right now NewsFeedActivity holds a d_2 instance as sectionAdapter. It registers three sections under the tags "newspaper", "category" and "general" by calling d(tag, section). Later, handleMyNewspaperData and onNewIntent fetch sections back with n(tag) and cast them to FFNewspaperSection or NewspaperCategorySection. The grid's SpanSizeLookup calls p(position) for the item view type and o(position) for the owning section. Together these decide whether a cell takes the full two-column width or half of it. MajorActivity and DrawerSectionTest follow the same pattern. Why these names are single letters is unclear. Their meaning is only recoverable from how they are used, and that is the readability problem.

The usage matches the library's SectionedRecyclerViewAdapter exactly. d is addSection, n is getSection, o is getSectionForPosition and p is getSectionItemViewType. So I will import io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter and switch each call to the matching named method. I considered a thin typealias or extension functions that put readable names over d_2. That would keep the unclear type alive and add a layer of indirection, so I'd rather point straight at the library class. The section classes (ActionSection, FFNewspaperSection, NewspaperCategorySection) take the adapter as a constructor argument. Their parameter types probably also need to change to SectionedRecyclerViewAdapter, and the build dependency needs to resolve the library package. I will check both across the rest of the project.

Some things must stay exactly as they are. The tag strings are shared between the register and lookup calls, and the comment in the drawer setup says renaming only one side breaks the casts. I'll leave the strings alone and only update that comment to name getSection. The span logic depends on the view type values: type 2 is full width only inside a NewspaperCategorySection. So getSectionItemViewType has to return the same numbers p did, and I expect it to, since these are the same operations. The nullable cast in onNewIntent, NewspaperCategorySection?, stays as it is. The onNewIntent path only acts on the "category" section when that lookup succeeds.

The remaining work is mechanical. MajorActivity's newsAdapter gets the same treatment: its constructor, its addSection calls for "newspaper" and "general", its getSection lookup in handleNewMyNewspaperListData, and its span lookup. DrawerSectionTest also has to be ported to the new names. I will search for any other remaining e5 imports or d_2 references and for one-letter calls on adapter fields.

The tests should pin down the behaviour the span lookup and the drawer depend on, not just that the code compiles. For an ActionSection built with DrawerItems.create(true, false), itemCount is 9. The view types at positions 0 to 2 are 0, 2, 2. Collapsing leaves only the header, so the count is 1. After expanding again, getSectionForPosition(8) returns the same section. For FFNewspaperSection with twelve newspapers, the count is 11 and position 10 has view type 1, the footer. Expanding raises the count to 13. If these numbers hold under the new names, the rename is behaviour-preserving.